The sticker detail screen builds its fetch request with keys that all come back empty, so paging, the model/category codes and the preselected material never reach the server correctly. The detail request should use the same field names as the sticker list screen. The detail presenter also needs a public way for the view to start image picking with the current scene parameters.

Right now the payload in ImgStickerDetailPresenter is built by calling StringDecoder.decode("") for every key. So the model code, category code, page, page size and the optional materialId are all put under the same decoded empty string. Each put probably overwrites the one before, and the server never gets the fields it expects. The list presenter already defines these request keys as constants: KEY_MODEL_CODE, KEY_CATEGORY_CODE, KEY_PAGE, KEY_PAGE_SIZE and KEY_MATERIAL_ID. Referencing those keeps both screens on one source of field names, which is better than copying literals that could drift. That needs an import of ImgStickerListPresenter. I still need to check that those constants are public and have the right values, since that may be one of the other files being changed.

The materialId entry is still added only when selectedBean is non-null. The modelCode and categoryCode values still fall back to "" when null. The view also needs to start image selection, and the presenter already has a pickImage helper. I'll add a selectImage(activity, sceneParams, callback) method that just delegates to it, so callers don't depend on the private helper. A test should capture the JSONObject sent to NetworkApi.fetchStickers and check that each of the five keys is present with the expected value. It should also check that the material key is absent when nothing is selected.